The item list row content keeps its delete action under an unclear type name, while the tag rows and the panel they drive now use a named action type. The item list should use that same type, so delete actions pass through consistently and the code stays readable.

Right now `ItemListContent` stores `$onEditClick`, `$property` and a `$tagsState` whose type is the unclear `V.t4_2`, and its constructor takes a parameter of that type. `TagListRows` builds the per-row delete state as `new app.ui.compose.ActionSwitch(2, scope, tagsViewModel)`, `TagRowContent` holds the same type, and `LessonDetailsPanel` declares `onDelete: ActionSwitch`. If `ItemListContent` still declares `V.t4_2`, it can no longer take the object that `TagListRows` creates. So I retype both the field and the constructor parameter as `app.ui.compose.ActionSwitch`.

I could widen the field to a plain `Function1` instead. But the panel expects `ActionSwitch` specifically, so matching that exact type is simpler and avoids casts. The field name `$tagsState` and the constructor parameter order stay as they are, so no other code changes. I still need to check every place that constructs `ItemListContent` and make sure each one passes an `ActionSwitch`. A test should confirm that choosing delete from a row's menu still calls the view model's delete with that row's value.